The resolver wrapper still implements the old `collect(ResolverContext, Continuation)` entry point and builds its scoped context around a `ResolverContext`. The rest of the code now works in terms of kotlinx.coroutines types such as `FlowCollector`. So the wrapper no longer lines up with the `Resolver` it implements or the context it constructs. It needs to plug into that flow pipeline again.

Today `ContinuationWrapper.collect` takes a `ResolverContext`. It wraps that in a `ScopedResolverContext` together with `connectionProvider` and `arguments`, then delegates to the inner resolver's `collect`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that as is.

Around it, `ScopedResolverContext` is becoming a `FlowCollector`. Its constructor now takes a `FlowCollector`, a `RoomDatabase` and a `QuerySpec`, and its `emit` runs the query through `DbTransactions.performBlocking` before passing the result on. Other classes are moving to the real `SharedFlowImpl`, `JobSupport` and `Continuation` types. The old `ResolverContext` parameter and the `collect` name therefore no longer match.

I'll rename the override to `resolve(FlowCollector, Continuation)` and call `resolver.resolve` with the scoped collector. The suspension check stays as it is.

Two things still need a look. The `Resolver` interface must declare `resolve` with this signature, and all other implementers and callers must switch over. The `connectionProvider` field also has to be a `RoomDatabase` now, or this constructor call won't compile.

A test should pin down two behaviours:
- A suspending inner resolver's `COROUTINE_SUSPENDED` is passed back unchanged.
- The values a downstream collector receives are the query results for `arguments`.